The Android activity and the messaging service scatter raw numbers through their code. API levels appear as 11, 19 and 21 in SDK version checks, and the billing result handler tests for a user cancellation with a bare -1005. Someone reading these checks has to know by heart which Android release each number means and what the billing code stands for. That makes the code slower to review and easy to get wrong later. The checks should read in terms of named Android versions and the billing helper's own result name. Behaviour must stay exactly as it is.

The activity branches on the SDK level in many places. It sets the status bar colour and the system bar background flag, accepts third-party cookies and uses the callback form of removeAllCookies, calls cookieManager.flush() in onPageFinished and in the cookie-saving method, and sets mixed content mode. All of these check `>= 21`. The webview layer type check uses nested tests of `>= 11` and `>= 19`, and the database path is set only when the level is `< 19`. Some checks write `android.os.Build.VERSION.SDK_INT` and others write `Build.VERSION.SDK_INT`, so even the style differs. The billing switch has a case labelled `-1005` under a comment saying the user just cancelled.

The behaviour is fine. The problem is readability. The fix is to compare against `Build.VERSION_CODES` names that mean the same thing: 11 is HONEYCOMB, 19 is KITKAT and 21 is LOLLIPOP. These are compile-time constants, so the comparisons give the same results, and the `<` and `>=` operators must stay as they are. For the cancelled case, BillingHelper already defines `USER_CANCELLED = -1005`, but only at package-private visibility. Making that one constant public lets the activity's switch use `BillingHelper.USER_CANCELLED`. A switch case label needs a constant expression, and a `static final int` with a literal initializer is one, so the switch still compiles. The other result constants, such as BAD_RESPONSE, NOT_SET_UP and BUSY, can stay package-private. Only the cancelled code is referenced from outside the helper here. Whether other bare billing codes exist elsewhere in the switch still needs a look.

I could define local constants in the activity for the API levels. The platform already provides them, though, and Lint and IDEs recognise `VERSION_CODES` comparisons when they check guarded API calls. Duplicating -1005 in the activity would also split the source of truth away from BillingHelper, so I am not doing that either.

To keep the code consistent, I am dropping the fully qualified `android.os.Build` prefix in favour of plain `Build`. The file already uses `Build.VERSION.SDK_INT` unqualified in other checks, so `Build` is presumably imported already. I should confirm that import exists and that nothing else named Build shadows it. The messaging service also has a `>= 21` check around setLargeIcon and setPriority, and it gets the same treatment so both files read alike.

There are no new edge cases, because every comparison value is unchanged. I do want to check carefully that each replacement maps to the correct number, especially HONEYCOMB for 11 in the nested layer-type block and KITKAT for the `< 19` database path check. Getting either wrong would quietly change behaviour on older devices.

Tests cannot easily observe a pure rename. The useful thing to pin down is that a billing result equal to BillingHelper.USER_CANCELLED still goes to the silent-break branch and not the generic error branch. A cheap assertion that `USER_CANCELLED` equals -1005 would also guard against the constant drifting. Beyond that, building and running Lint should show no new API-level warnings.